The store factory for the mobile-wallet payment screen has a vague numbered name, PaymentStoreFactory2. It does not say which screen it serves, and that makes the code harder to read. It should be renamed after the mobile-wallet form, and every reference across the module should follow, including the nested PaymentResult2 results.

The factory that builds the mobile-wallet store is called PaymentStoreFactory2. Its nested PaymentResult2 type is the result parameter for several executors and reducers: CardFormExecutor, TinkoffPayActionExecutor, PaymentActionHandler, PhoneValidationStep and the reducer. PaymentStoreProvider builds the factory, and a test constructs it directly. The "2" suffix says nothing about the factory's role. Its own doc says it builds the store for the mobile-wallet payment screen, so MobileStoreFactory is the name that fits. I rename the class itself rather than adding a typealias, so no misleading old name lingers.

Since the type is referenced everywhere by its qualified path, every usage has to move along with the class. That covers the Kotlin imports, the Java generic parameters, the explicit `new ...AnnouncementsVisibilityChanged()` construction, the provider's return type, the test, and the KDoc mention. This file only needs its PaymentResult2 import retargeted. PaymentResult2 keeps its name, so no other code here changes. The existing MobileWalletStoreTest, once it builds against the new name, should still pin down the same behaviour. Any remaining references elsewhere in the project still need a search.